Every Robolectric UI test class repeats the same setup: it starts the test backend, grants the notification permission, launches the splash screen, waits for it to start the next activity, and then builds that activity by hand. This copy-paste makes the tests noisy and easy to get wrong. The shared steps should live in one place so each test says only what it checks.

Today BrowseTest's setUp calls TestSupport.backend() and then grants Manifest.permission.POST_NOTIFICATIONS through shadowOf on RuntimeEnvironment.getApplication(). Its main(Intent) helper builds SplashActivity, polls with await until peekNextStartedActivity() is non-null, and then builds MainActivity from getNextStartedActivity(). SearchTest, LoginSettingsTest and PlayerTest contain the same lines almost word for word. I want TestSupport to own these steps. One helper, prepareApp(), sets up the backend and grants the permission. A generic next(activity, MainActivity.class) waits for the given activity to start something and then builds and sets up the activity of the requested class. Taking the class as a parameter keeps the helper typed, so callers need no cast, and it can be reused for transitions other than splash to main. A hand-written helper per test class would only move the duplication around.

In BrowseTest, main() still waits for an AlertDialog afterward, because that popup is particular to this screen and stays with the test. Once the change is made, the Manifest and RuntimeEnvironment imports are unused and should go. Other test classes move to the same helpers. The tests' behaviour should stay the same: a Main screen reached from the splash with the given launch intent, and the dialog showing.